The banner-to-H5 test in MediaJobsTest changes the shared fake server's state and never changes it back. It clears `store.regions`, puts in a single "Events" region and overwrites `BANNER_LIST` in `store.configs`, and all of it stays in place after the test ends, whether it passes or fails. Any later test that uses the same store then sees this test's regions and banners, so results depend on test order. After this test runs, the store's regions and banner list should be exactly what they were before it started, including on a failed assertion.

The test signs in as a media user, then changes the fake server. It clears `store.regions` and adds one region built with Gson from the test's `region` code, named "Events", with `vip_only` set to 0. It writes a two-entry `BANNER_LIST` into `store.configs`: the first banner's scheme is `store.baseUrl + "h5/event"` and the second points at the privacy URL. It then builds `YantikMainActivity`, waits until a CardView inside a ViewPager is visible and clicks it. After that it checks that the H5 page loads the event URL and that the page-view count goes up. It follows the update link out to an ACTION_VIEW intent, loads the in-app rules link, and checks the title, the close button and back navigation. None of the store changes are undone at the end. Any assertion failure in that sequence also leaves them behind.

That is the whole problem. The regions and banners belong to a server that every test in the class, and probably others, reads from. The comment I plan to add says it directly: they are the server's for everyone. A test that later expects the default regions or the default banner list would fail, or pass by accident, depending on whether this test ran first.

The fix is to take a snapshot before changing anything and to restore it in a finally block that wraps the rest of the test. For regions I copy the list into a new ArrayList first. I cannot just keep a reference, because `store.regions.clear()` would empty the saved list as well. On the way out I clear the list again and `addAll` the saved entries. Clearing and refilling the existing list, instead of assigning a new one, keeps the same list object that the server code holds. For `BANNER_LIST` I read the current value with `configs.get`. There is an edge case: the key may not exist before the test. If I wrote back null, the map would end up holding a null value instead of no key, and that could mean something different to whatever reads the config. So when the saved value is null I remove the key, and otherwise I put the old string back.

I considered moving the cleanup into an `@After` method. But the saved values are local to this one test, and only this test changes these two pieces of state, so try/finally keeps the save and the restore together and leaves the other tests alone. A fresh store per test would be a bigger change that touches setup shared with the rest of the class, so I'm not doing that.

Other state this test touches, such as `store.pageViews`, the signed-in user and the `started()` intent queue, I leave as it is. The page-view check already works on a delta from the previous count, so it does not depend on a starting value. Whether the sign-in needs cleanup too is worth checking separately, but it is not part of this change. The body of the test moves inside the try without any change in behaviour, and `event`, `main`, `page` and the rest just become scoped to the block.

Verification is mostly that the existing assertions still pass. Beyond that, a later test that reads regions or banners should see the defaults no matter what order the tests run in. Making this test fail on purpose midway should also leave the store as it was, with `BANNER_LIST` missing if it was missing before.